View-model lookup is broken. The factory looks up each view model by the class's full name, but the application component publishes its view-model key set under short keys such as "f5.b" and "g5.c" that match no class name. Every lookup therefore misses. The key set also goes through an unclear wrapper type, not the standard class-key map. In addition, callers such as the premium base fragment read the component and its providers under names the component does not expose. Keys should equal the real class names, and those callers should resolve against this component.

Right now the key-set method in ApplicationComponentImpl puts seventeen short string keys into a LinkedHashMap. The comment says their order matches switch indices 0 to 16 of the retained-component branch in SwitchingProvider. The method then wraps the map as an unmodifiable view and hands it to an h0_2 instance built with a trailing 1, whose purpose is unclear. The factory side explicitly looks keys up with modelClass.getName(), so "f5.b" can never match anything. SwitchingProvider is to build concrete types for those indices, for example app.viewmodel4.FavoriteSelectionViewModel at index 0 and app.timer.TabTimerViewModel at index 1. The keys need to be exactly those fully qualified names.

The fix is to write each key as the full class name of the view model at the matching switch index, in the same order, so the index mapping stays intact. The order I'll follow: FavoriteSelectionViewModel, TabTimerViewModel, TabStateViewModel, DialogStateViewModel, ArchiveRealmViewModel, FeedViewModel, BookmarkViewModel and SnoozedViewModel. Then FeedSelectionViewModel, HomeViewModel, IgnoreSelectionViewModel, SchedulerSelectionViewModel, TabSelectionViewModel, MainViewModel, ItemViewModel, TabDialogViewModel and SettingsRealmViewModel. HiltViewModelFactory builds its provider map with the same strings, and the two sets have to agree character for character. For the wrapper, I'll drop h0_2 and use dagger.internal.LazyClassKeyMap.of on the unmodifiable map. That is the standard way to expose a class-keyed multibinding map and keeps the key set a plain Map. The isEmpty branch stays as it is. With seventeen entries it always takes the unmodifiable path, but it costs nothing.

The other gap is field names. PremiumBaseFragment casts its provided injector to ApplicationComponentImpl and reads componentS and dateHolderProvider. Other callers probably read further names. The component currently stores these as singletonComponent, listProvider, premiumProvider, themeProvider, stateProvider, dialogProvider and viewModelStateProvider. I could rename the existing fields instead, but other code probably still reads the current names, and renaming would break it. So I'll add public final alias fields in the constructor, assigned from the existing ones: componentS, plus dateHolderProvider and dateTimeInfoProvider both pointing at listProvider. providerL and homeControllerProvider point at premiumProvider, providerN at themeProvider, providerQ at stateProvider, sbnaRecycledViewPoolProvider at dialogProvider, and providerS and itemRecycledViewPoolProvider at viewModelStateProvider. Each alias is the same reference, so scoped state is never duplicated and a get() through either name returns the same cached instance.

Two edge cases matter. First, the key order must not drift from the switch indices, because a shifted position would hand out the wrong view model under a correct-looking name. Second, a typo in any one name silently drops that view model from lookup instead of failing loudly. Where two aliases share a provider, such as dateHolderProvider and dateTimeInfoProvider, callers get the same object. I should still check that each caller casts it to a compatible type.

Other places move with this change. The factory map gets the same full names. SwitchingProvider constructs the named classes directly. PremiumBaseFragment uses the new field and method names. The remaining view models, callers and injector interfaces still need a look to confirm each name they read exists here.

A test should check that, for every view-model class SwitchingProvider can build, getName() is present in the key set. It should check that iteration order lines up with indices 0 to 16. It should resolve each through HiltViewModelFactory to an instance of that exact class. Finally, it should assert that each alias field is identical by reference to its source provider.